The Chowk tab screen doesn't work with the new screen base class, which now binds each screen's views itself. Its search row also calls a SeekActivity launcher that no longer exists. The screen should bind its views again and open search on the tab that is showing.

ChowkFragment declares its views with @BindView, such as chowkPoints and the chowkVies pager. It opens search from an @OnClick handler that calls SeekActivity.launch with 0 or 1, depending on which gender tab is showing. The new base makes every screen return its own Unbinder from bindViews(View), built from its generated _ViewBinding. ChowkFragment doesn't override that, so its views would probably stay unbound. The SeekActivity launcher also seems to be consolidated into startSeek(Context, int), which ChowkClassicFragment and GoryActivity use as well.

I'll override bindViews to return a new ChowkFragment_ViewBinding(this, source), and I'll call startSeek instead of launch. I'll leave the boyTabShown logic alone: page 0 with xmXb true, and page 1 with xmXb false, both still pass 0. A test should pin down those two cases, confirm that every other case passes 1, and check that the pager and indicator are non-null after the fragment inflates.